Some malformed price calculation requests are not answered the way the engine answers other bad requests. A request with a body list that is present but empty gets past the body check. A request with no ARTS header comes back with no Rejected response code and no GKR-100500 business error. Every rejected request should come back as Rejected with its business error, and the engine should still price the next good request.

The validation in PromotionPricingServiceImpl throws BusinessErrorException with GKR_100500 when the header is missing. It does the same when getPriceCalculateBody() is null, but an empty list passes that check. A request with a cleared body then probably goes on to fail in some unrelated way further in. I want to treat empty the same as null in that check, so it raises the same error under the same log message.

The other gap is in the error path. It takes request.getARTSHeader() and only fills in the response code and business error inside `if (header != null)`. When the header is the very thing that is missing, that block is skipped, and the caller gets no Rejected code. I considered skipping the header entirely in that case, but the caller then has nothing to read. Building a fresh header from pricingPromotionObjectFactory.createARTSCommonHeaderType() lets the existing block run as it is. After that, the null check is always true. I leave it, since it does no harm. I still need to check that the new header really gets attached to the response. A test should feed a sequence of bad requests, including no header and an empty body. For each, it should assert Rejected and the expected error ID, and then confirm that a good basket is priced afterwards.